Signing and verifying through SignUtils give wrong results when several threads call them at once: signatures differ from a single-threaded run, and valid signatures fail to verify. Concurrent callers need correct, repeatable results, because the service is used from many threads.

Right now signWithPrivateKey takes the one Signature that SignStore.getSignInstance() builds and shares, feeds it the UTF-8 bytes, and signs. verificationSign does the same with the shared verify instance. The SignStore comment says sign() and verify() return the object to its initialised state for the next caller. That only holds if callers take turns. With two threads, their update() calls interleave on the same object, so each one signs or verifies a mix of both inputs.

I could build a Signature per call or keep one per thread. But SignStore is designed around one shared instance, so the smallest fix is to make both static methods synchronized, which serialises access. Both methods then take the same class lock, although they use different Signature objects. That costs some throughput but keeps things simple. Any code that reaches SignStore's instances directly would skip this lock, so it still needs a look. The SignStore comment should say that callers are serialised.

The tests should sign a long text from four threads many times and check that each result equals the single-threaded signature, which probably works because the RSA signature is deterministic. They should also check that verification from many threads always returns true.